The UI code calls a home-grown CharUtils helper for simple string checks such as blank tests, trimming, take and drop. The helper is split across several packages and duplicates what the Kotlin standard library already provides. These call sites should use the standard string functions instead, so there is one well-known behaviour to rely on.

SetCodeIfNotBlank only writes the incoming code into codeState when it is not blank. This keeps an empty argument from clearing a code the user already typed. That check goes through CharUtils.isBlank. Across the UI there are several CharUtils classes, under app.util, strings and text, covering isBlank, trim, take and drop. Kotlin's StringsKt already has all of these. I'll switch the import to kotlin.text.StringsKt and call StringsKt.isBlank. That is better than merging the CharUtils copies into one, because the standard version is documented and already on the classpath.

The behaviour to keep is that a whitespace-only code like "   " counts as blank and leaves the state untouched. The same swap has to happen at the other call sites: VideoLookupEffect, LoadThumbnail, PrefillNameEffect, DeviceVolumeCard, OnSubmitAction, InputLimitCallback, HotspotCallback and AvatarNames. Whether any remaining users of CharUtils still need it still needs checking. A test should pin down that a blank or whitespace-only code leaves codeState unchanged and that a non-blank code is set.